In the graffiti view, tapping with the eraser without dragging removes nothing, yet it still counts as an undo step. Afterward, pressing back undoes that empty step instead of the real erasure the user expected to revert. A tap that erases nothing should leave the undo history unchanged.

When an eraser gesture ends, GraffitiView hides the eraser image and then always copies mEraserPath into mPath and calls addRecord(), so undo and redo can replay the erased stroke. A bare tap leaves mEraserPath empty, but it is still recorded. That adds a no-op entry to the history. The next back click pops that entry, so the erasure the user actually wants to undo stays in place. I plan to record only when mEraserPath is not empty. mPath.reset() still runs in every case, so no path state carries over. Another option is to filter empty records inside addRecord(). But that would also change how pen strokes are recorded, and I only intend to change the eraser.

The test already draws, erases with the next button, and checks that red pixels drop below half. I want to extend it with an eraser tap at a single point, a DOWN then an UP at 600,400. After that, graffiti_back should restore exactly the drawn pixel count. This shows the tap left no record and back undid the real erasure.